In ChineseGardenActivity, the private helpers called `isAppForeground` and `onEnterForeground` have names that do not match what they do. One binds the views, the list and the refresh listener. The other fires the garden-list request. The names suggest app-lifecycle checks, which misleads readers about ordering in onCreate. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate calls `isAppForeground()` before loadArguments and startRefreshing. That method actually runs findViews, initRecyclerView and setRefreshListener. `onEnterForeground()` sends request 435 with firstTag and the Chinese subject id. Both the pull-to-refresh listener and the posted runnable in startRefreshing call it. Neither method has anything to do with the foreground state of the app. The unclear names invite someone to move the calls into onResume, or to guard them, and that would break the existing comment's rule that views and the adapter exist before startRefreshing and onSuccess.

I'm giving them plain names, `setupViews` and `loadGardenList`, the same way the sibling activities are getting names like setupViews, findViews, setupTitleFade, initHeader and resetControls. I'm not merging or inlining these helpers, because two call sites share the load. The call order and the request arguments stay exactly as they are. Since the methods are private, only this class's call sites need updating. A test should confirm that the first load and pull-to-refresh still send one identical request, and that the views are bound before refreshing starts.